The result listeners for the group member page's quit-group, remove-member and timed-ban requests carry opaque names like GroupMemberInfoFragment$MenuItemOnClickListener$8$1. These say nothing about what the listener does, and that makes the callers hard to read and maintain. Each listener should have a name that says what it handles.

QuitGroupAction builds a Bundle with "show_toast_success" set to true. It then calls the fragment's sendMessageForResult with "im_group_group_member_manage" and a listener named GroupMemberInfoFragment$MenuItemOnClickListener$8$1. Per its doc comment, that listener clears local state for the group and leaves the member page. The $8$1 name gives no hint of this, and it is unclear how it relates to the rest of the fragment. The fix is a plain rename to MemberPageQuitGroupListener in the same package. The constructor still takes the QuitGroupAction, and the listener's behaviour stays as it is.

The sibling listeners get the same treatment so their names stay consistent. $7$1 becomes DeleteMemberResultListener, used in DeleteMemberAction. GroupMemberInfoFragment$4$1 becomes GroupBanMemberResultListener, used in BanDurationClickListener. Each caller needs its import and constructor call updated. Other references to the old names probably remain elsewhere and still need a search. A compile is the main check. It is also worth confirming that the quit flow still clears group state and leaves the page.